PersistenceUtil opens a file stream each time it saves or reads the stored subscriber from its properties file, and it never closes that stream. Handles leak on every call. Saving and loading the subscriber should release the file every time, including when an IOException is thrown.

Right now the save path calls properties.store(new FileOutputStream(file), null). The load path calls properties.load(new FileInputStream(file)) and then returns getProperty(PROPERTY_SUBSCRIBER). Neither stream is kept in a variable, so nothing can close it. Properties.store and load leave the stream open, so each call leaks a descriptor until garbage collection. On the write side store flushes the stream itself, so the flush timing does not depend on that.

I'll use try-with-resources. It is shorter than finally blocks with null checks, and it closes the stream even when we return early from the load path or an IOException is thrown. In load, the existing try already catches IOException, so the stream becomes that try's resource and the catch stays as it is. In save, the store call sits inside an outer try/catch, so a nested try-with-resources is enough. The other PersistenceUtil variant has the same two calls and needs the same fix. Leaks are hard to assert in a test, so the existing round trip of subscriber save and read should simply keep passing.